Negative 16-bit values in received interpretation data are read wrong. The sign is decided by the low byte, not the high byte. So a QRS axis of -150, sent as 0xFF,0x6A, comes out as a large positive number. Values such as axes must be read as proper big-endian signed 16-bit integers.

Right now getIntegerFromBytes picks its branch by looking at cab[index+1], the low byte. When that byte is negative, it uses cab[index] as is, so the high byte keeps its sign. When the low byte is non-negative, it takes the other branch, and its own comment says 0xFF,0x10 yields 65296 because of that. That is the fault. In a big-endian signed value the sign lives in the high byte. An axis of -150 (0xFF,0x6A) has a positive low byte, so it reads as unsigned.

The fix is to base the check on cab[index], so that `who` is the high byte. The comment then changes to say 0xFF,0x10 gives -240. The 0x01,0x80 to 384 and 0xFF,0x80 to -128 examples should still hold. I'd rather keep the existing branch structure than rewrite it as a shift-and-mask expression, because the change then stays minimal. Still, I need to check that the rest of the branch handles the low byte as unsigned in both paths. An index past the buffer still throws ArrayIndexOutOfBoundsException.

A test should build a buffer with the flag byte set at the start offset and 0xFF,0x6A at offset +15. It should then run generateInterpretation and assert that getAxis_QRS returns -150.